The generated view-binding classes, including the one for item_tf_video_plan_item, mark nullability with in-house annotations named NonNull2 and Nullable2. These are imported from more than one package (annotation in some files, annotations in another), and standard tooling probably does not recognise them, so Kotlin callers and lint get no nullability information from these bindings. We want every binding class to use the standard AndroidX nullability annotations consistently. Runtime behaviour must stay exactly the same: same fields, same inflate and bind contracts, with only the parent of inflate allowed to be null.

Right now this binding imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the private rootView, on the public rlPlanItem, tvEvent, tvOrdinary, tvPlanSerialNo and tvPlanTime fields, on every constructor parameter, and on the return values of getRoot, both inflate overloads and bind. Nullable2 appears in one place, the parent parameter of the three-argument inflate. The names are unclear. They are not the ones the Kotlin compiler or Android lint look for, so these contracts are probably invisible to callers. Kotlin most likely sees platform types, and lint cannot warn when null is passed where a view is required. The sibling bindings make things worse because they do not agree on the package: most use annotation, but ItemAlarmPlanEditAdapterBinding imports from annotations.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at exactly the same positions. One alternative is to keep the custom names and teach each tool about them. That means per-tool configuration and still leaves two competing packages. Another is a project-wide alias, which adds indirection for no gain. The standard names are recognised everywhere without setup, so I am swapping them in one-for-one. I am not touching any logic. The comments about attachToParent, the missingId block in bind and the inflate bodies all stay as they are.

These annotations carry no runtime meaning, so behaviour should not change. The one thing to watch is the Nullable position. Only the parent of inflate may be null, and the two-argument inflate does pass null for it, so that marker has to land on exactly that parameter and nowhere else. I also need to confirm that the androidx.annotation artifact is a declared dependency of this module rather than only a transitive one. Otherwise the imports will not resolve.

The same swap has to happen in every binding class that uses the old names, including the adapter, alarm-plan and share-qecode bindings and any others. Once nothing references NonNull2 or Nullable2, the definitions in annotation and annotations can probably be deleted, but that still needs a search across the project. For verification, the module should compile, and a search should find no remaining NonNull2 or Nullable2. A small Kotlin call site should treat the result of inflate as non-null and should accept a null parent. Existing tests of bind that cover the missing-view path should keep passing unchanged.